Several tweak registrations in the config overrides code call getter and setter helpers that are never defined. Examples are the parking-nests, bulk-scanner mark-fixed and wake-Bluetooth, ID-tool Italian-licence and handlebar, lookup-bird, fleet-status, SKU-scan override, Stripe native pay, Zendesk article and self-help "other issues" tweaks. Because of this the module does not compile, and none of these overrides can be read or applied from the tweaks UI. Each of these tweaks should read its current value from `Config` and write an override back to exactly the field it is named for, without touching the rest of the config.

Each registration here follows the same pattern. It sets a `key`, a `configValue` lambda or callable reference that reads a `Boolean` or `String` out of `Config`, and an `applyTweak` that returns a modified `Config`. A number of them point at names that do not exist yet. Some are setters: `withOperatorParkingNestsValue`, `withOperatorBulkScannerMarkFixedAction`, `withEnableOperatorIdToolDissociateItalianLicense`, `withEnableOperatorBulkScannerWakeBluetoothAction`, `withOperatorFeatureFlag`, `withSelfHelpEnabled`. Some are getters: `getFleetStatusEnableActions`, `getAllowSkuScanOverride`, `getStripeAllowNativePayOption`, `getHelpSideMenuZendeskArticleIdOrEmpty`, `getEnableLookupBird2`. The handlebar registration also needs a setter. These unresolved references are why the build fails. The sibling tweak file has the same gap for low-light compensation and smart lock v2, so I am filling both files.

Every setter is a nested immutable copy. I copy `Config` with a copied `operatorConfig`, which holds a copied `features`, which holds a copied leaf such as `idTool`, `bulkScanner` or `map`; or with a copied `rideConfig`, which holds a copied leaf such as `selfHelp`. Only the one named flag changes. The getters are one-line reads of the same paths, for example `operatorConfig.features.fleetStatus.enableActions` and `paymentConfig.stripePaymentSheetConfig.allowNativePayOption`. I write the copies out in full rather than adding a generic lens or reflection helper. The surrounding file already writes overrides this way, for example `withRideConfigFlag4` and `withRideDefaultEnabled`, and a typed copy chain fails at compile time if a field is renamed.

The form of each helper has to match how its caller uses it. Inside `ConfigOverrides` the builders call `config.withOperatorParkingNestsValue(enabled)` and `config.withOperatorBulkScannerMarkFixedAction(enabled)`, so those become internal extension functions on `Config` declared in the object. The top-level registrations call `withEnableOperatorIdToolDissociateItalianLicense(c, v)` and similar with two arguments, so those are plain top-level functions that take `(Config, Boolean)`. `registerSelfHelpOtherIssuesInApp` calls `config.withSelfHelpEnabled(...)`, so that one is an extension too. `::getHelpSideMenuZendeskArticleIdOrEmpty` is used as a callable reference, so it must be a top-level function from `Config`. I return `operatorConfig.helpSideMenuZendeskArticleId` with its declared nullable type. Whether that fits a `TweakBuilder<String>`, and whether the name promises an empty-string fallback, still needs a look. The same registration applies `Config::withOperatorName`, which also deserves a check.

Some helpers need extra care. The handlebar setter gets the unclear name `setIdToolEnabled2`, but it must set `idTool.enableAssociateHandlebar` and not a broader ID-tool switch. I will confirm that `registerOperatorIdToolAssociateHandlebar` really references that name. `withOperatorFeatureFlag` is generic-sounding but only toggles `features.enableLookupBird`, and it is paired with `getEnableLookupBird2`. Other helpers referenced nearby, such as `withStripePaymentSheetEnabled`, `withOperatorFleetStatusFlag`, `withAllowSkuScanOverride` and `getEnableAndroidScanToRide2`, are probably defined elsewhere. I will verify that after this compiles rather than duplicate them.

I give every new helper `internal` visibility. They only exist to serve the registrations in this module, and widening the public surface for plumbing is not worth it.

Tests should cover each pair. Applying the setter and then reading with the matching getter returns the value that was set, for both true and false. Applying a setter must leave every other field of `Config` equal to the original, including sibling flags in the same leaf. For example, setting `enableMarkFixedAction` must not flip `enableWakeBluetoothAction`, and the handlebar setter must not touch `enableDissociateItalianLicense`. Driving each `TweakBuilder` through its `configValue` and `applyTweak` would also confirm that every key is wired to the field its name describes.